In the route line list, a group header sometimes shows the wrong open/closed state once views are recycled. In the branch that only offers a speed test, the header can still react to taps left over from a previous bind. Each header should reflect its actual expanded state, and taps in that branch should only trigger the speed test.

In onBindGroupViewHolder, holder.expanded is taken from group.isExpanded(). The comment says this flag exists so the speed-test click knows whether the holder is open. But the base adapter already passes isExpand into the bind call, and that value is probably the adapter's own record of expansion. The model's flag can drift from it. I'll use isExpand directly so the flag matches what the adapter is actually rendering. I'd still check whether anything else reads group.isExpanded() and expects it to be kept in sync.

The second problem is recycling. When a holder is rebound into the else branch, groupRoot can still carry a click listener from an earlier bind in the other branch. I'll clear that listener and make groupRoot non-clickable there, while the groupSpeedTest listener stays in place. A test should bind one holder in each branch in turn and check that groupRoot no longer responds, and that expanded follows isExpand.